The member branch notification screen loses its notification setting when Android recreates the fragment, for example after a configuration change or after the process is restored. The setting then comes back null and the screen breaks. The setting should survive recreation. Separately, when loading the restaurant list fails partway through, the screen silently carries on with whatever it has. The user should see an error dialog instead.

Right now `newInstance` only assigns the `NotificationSettingDataItem` to an instance field. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments bundle, so the field comes back null and anything in `setViews` or `callRests` that reads it probably fails. My fix is to also write the item into the arguments bundle and read it back in `onCreateView`, but only when the field is still null. That way the normal path stays unchanged. I'm storing it as a JSON string through Gson rather than making the class Parcelable or Serializable, because it avoids touching the model class and Gson is probably already used in this project. It also needs a private key constant. The edge cases are a null item passed in, which Gson serializes as "null" and reads back as null, and arguments that are present but missing the key, where fromJson of a null string returns null.

In the rest-list callback, the catch block currently just prints the stack trace and then falls through to `addAll(restList)` with a list that may be partial or invalid. I'll show `DialogHelper.invalidDialog` with the error title and the exception message, then return so the adapter isn't populated. A test should recreate the fragment and confirm the setting is restored. It should also force a parsing exception and confirm the dialog appears and the adapter stays empty.